The textbook screens test (B5) today only checks the first step. /bespoke/SelJCType lists the series, and picking one opens SelOneJCActivity with the series id and the teacher id. Nothing checks what comes after. The series' book list, the lesson list served by /bespoke/SelSecC, and the lesson the student finally picks all go untested. A break anywhere down that chain would pass unnoticed. The test should follow the whole path: series, then book, then lessons, then a picked lesson that is kept and closes the page. It should also use the seed's teacher ids.

Right now the test signs a user in and navigates to /bespoke/SelJCType with teacher_id "t01". It asserts that picking the first series starts SelOneJCActivity with strJcType "c01" and the same teacher_id, and then it stops. The other changed tests (BookingRulesTest and TeacherScreensTest) are switching their teacher ids from "t01"/"t02" to "1001"/"1002". So the stub server's seed probably keys teachers numerically now. This test should pass "1001" and expect it back on the SelOneJCActivity intent, or it would exercise a teacher that no longer exists.

To cover the rest of B5, I build SelOneJCActivity from the captured intent rather than clicking through a live app. That matches how the test already treats the first page. The book list in lv_jc_one fills asynchronously from the server, so I need to wait for rows. I'll write a small awaitRows helper that idles the main looper and sleeps briefly, with a 15-second timeout and a final non-null adapter assertion. It follows the same polling pattern used in LanguageSpokenTest and TeacherScreensTest. I keep it local to this file instead of sharing one, since each test class already carries its own loop.

Row counts must exclude footer views, because a list may add a "load more" footer. So I compare getCount() minus getFooterViewsCount(). For c01 the seed should give one book. Clicking it should start SelSecCActivity carrying strOneJcID "c01". That activity's lv_jc_sec should show c01's two lessons. Clicking the second row, not the first, makes sure position handling isn't off by one.

What the test must pin down at the end is that the chosen lesson is kept and the page closes. The app stores the pick in GlobalParams.phoneNumber, oddly named, so I assert it equals "c01-l2" and that lessons.isFinishing() is true. The class Javadoc should describe the full chain, including /bespoke/SelSecC, so the test's intent stays clear.